Each Robolectric test repeats the demo credentials whenever it logs in. It also has to say which activity it expects to launch the next screen from. Login, grabbing the next started activity, and reading or confirming the message dialog should each be one common helper, so tests stay short and consistent.

Today EditProfileActivityTest logs in with Tabs.login("demo@example.com", "demo123") and gets the edit screen with Tabs.next(main, EditProfileActivity.class). Many other tests repeat the same pattern with small changes. ApitestActivityTest goes further and calls ApiService directly through TestSupport.call. Repeating the demo credentials in every test means they have to be kept in sync by hand. Passing the launching activity to next is brittle: RecordFragmentTest has to hand over MainActivity.instance in one place and the steps activity in another. I want TestSupport to own a default login() that uses the demo account, with an overload for cases like the friend account. I also want next(Class) to find the most recently started activity without being told who launched it, and the dialog helpers to move there too.

In this file the change is only two call sites. The test should still show that after the photo click the started activity is EditProfileActivity, pre-filled with "Demo User". The other tests need the same edits, and whatever is left in Tabs still needs a look.